The device-search and family screens pick their handling with bare numbers for device subtypes: 11 for routers, 2 for TWS earbuds, 8 for MiFi, and 0 in one check. These numbers are repeated across many files and mean nothing on their own. That makes the branching hard to read and easy to get wrong. Each check should refer to a named subtype, and behaviour must stay exactly the same.

In SearchFragment, the scan-result handler sends a device to connectRouter when pid.getDeviceSubType() equals 11. It starts the TWS pair flow inside lifecycleScope when the subtype equals 2. The same bare literals appear in SearchAllDevicesFragment, SearchItemClickListener, DeviceListDialogFragment, FamilyDeviceAdapter and FamilyMainFragment, and FamilyDeviceAdapter and FamilyMainFragment also use 8 for MiFi. Only a comment, sometimes missing, says what each number means. I want one shared set of named subtype values that every call site uses. IDeviceManger in the device module is a natural home, since these screens already depend on that module. I am not writing a new enum or changing the return type of getDeviceSubType, because that would spread well beyond these comparisons.

The values must equal the literals exactly: router 11, TWS 2, MiFi 8. The `== 0` check in FamilyMainFragment's connect path is the subtle one. The comment there says "sub type 0", and I map it to a watch subtype. I still need to confirm that 0 really means watch before I name it that way. This is a pure rename, so a test should assert that each named value equals its old literal. It should also assert that router, TWS and other subtypes still take their original branches.